The second-level status popup on the client list screen is configured and shown through calls with unclear single-letter names such as j, l, m, c and o. This makes it hard to tell what it does or to maintain it. It should use the popup library's readable API, with behaviour unchanged.

Today the client list sets up LevelStatusPopup with j(80), l(screen width) and m(true). It opens the popup with c(levelStatusView) when the menu is closed, and otherwise closes it with o(true). These names say nothing about intent. Across the project the popups based on BasePopupWindow are moving to the library's readable methods: ProtocolDialog now uses setBackPressEnable, findViewById, onCreateContentView and dismiss, and the callers now use showPopupWindow. This screen has to match. Otherwise it calls methods that probably no longer exist under those names.

I map each call to its meaning. The value 80 is Gravity.BOTTOM, so I use setPopupGravity(Gravity.BOTTOM). The width call becomes setWidth. m(true) becomes setAlignBackground(true). The show call becomes showPopupWindow(levelStatusView), and o(true) becomes dismiss(true). I infer the mapping for m and o, so that needs a check against the library version in use. The levelMenuOpen flag and the drawable handling stay as they are. A manual test should confirm that the popup opens full-width below the status view and closes again when tapped a second time.